The insert callables for exhibitor details and the other entities call their database and insertion adapter through cryptic one-letter methods (c, l, j, e). That hides the transaction flow and makes the code hard to review. They should use readable, self-describing calls with the same behavior.

Right now ExhibitorDetailInsertCallable.call() runs c() on the dao's __db, then e(exDetail) on __insertionAdapterOfExhibitorDetailResponse, then l(), and finally j() in a finally block. The comment beside l() already says what it does: it marks the transaction successful, so j() ends the transaction with a commit rather than a rollback. That makes c() the begin and e() the insert that returns a row id. Keeping those meanings in a reader's head is the maintenance problem. The way to fix it is to call beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction instead, and keep the same try/finally structure.

I keep the ordering and the Long.valueOf boxing exactly as they are, so a throwing insert still skips the success mark and rolls back. The same renaming has to happen in every sibling callable, including Meeting, Poll, LeaderBoard and InsertMySession. It also has to happen on whatever database and adapter types declare these methods, which I still need to check. Some comments in RecommendationInsertCallable and LeaderBoardInsertCallable still mention l() and j() and will probably need rewording. A test should check that a successful insert commits and returns its id, and that a failing insert leaves nothing behind.